The cost center group persistence class still casts its `CostCenterGroup` parameter to `CostCenterGroup` when it creates, stores and loads rows, even though the parameter already has that type. These casts are redundant and clutter the code, and they trigger compiler and IDE warnings. They should go, with no change in behaviour.

The class extends `PDPOChild<CostCenterGroup>`, so `actionsBeforeCreate` receives its `po` argument typed as `CostCenterGroup`. The store and load methods receive their `obj` argument typed the same way, since they belong to the same class built on `PDPOChild<CostCenterGroup>`. Each method still casts that argument to `CostCenterGroup` before assigning it to the local `cc`. The casts are probably left over from before the base class was generic, when the parameter was a plain persistent object. They do nothing at runtime and produce redundant-cast warnings. I plan to drop the casts and assign the parameter directly to `cc`. That keeps the local variable name, so nothing that reads `cc` later has to change.

Removing `cc` entirely and using `po`/`obj` throughout would also work. It would touch many more lines for no gain, though, and it would make the parameter-order comments around the `STORE` and `LOAD` statements harder to review. Sibling persistence classes built on the same generic base probably carry the same casts, so I want to look at them and clean them the same way. There is no new behaviour to pin down. The existing create, store and load round-trip tests should keep passing, and the build should no longer report these casts.